When a parent deletes their own reply under a moment, the reply is removed on the server but stays on the row in the child's dynamic screen. It only goes away once something redraws the list. The deleted reply should disappear from its row right away, so the parent does not think the delete failed.

Today ChildDynamicTest posts a reply on moment "511". It waits until the server holds one comment and then checks that "乐乐回家也搭了" is visible. Nothing tests deletion on this screen. In MainScreenTest, finding the row through `post()` scrolls the feed, which redraws every row. That probably hid the fact that the row's reply list is never updated after a delete. The fix belongs in the app's reply-delete handling, outside this file. The row's adapter needs to drop the comment and refresh without a scroll or a reload of the whole list.

The test should copy the home-feed case. It finds the reply list by the `common_rv` near the "高塔" text view, without scrolling. It clicks the first reply, presses `del_tv` in the latest dialog, and waits until the server's comment list for "511" is empty. It then runs for 500 ms and asserts the text is gone. Waiting on the server first, and not on the visible text, keeps a stale row from passing the test by accident.